The scroll-and-settle code in this view names the two text views in each row differently in every method. The child at index 1 is called `tvMessage` in one place and `tvProfileName2` in two others. The child at index 2 is called `ivScroll` even though it is a `TextView`, not an image or a scroll view. Anyone reading the padding and font-size logic has to keep checking which child each name refers to. I want one consistent, accurate pair of names for these two children across the file, with no change to how anything behaves.

Three places in this class reach into a row's `RelativeLayout` (`rlScroll`, taken from `upperView`) and cast child 1, and in two of them child 2, to `TextView`:

- The scroll handler grows the font from `Globals.MinFontSize` by `animFactorOfFont * offsetInCell`. It also moves child 1's left padding from `Globals.InitialXPadding` towards a centring value derived from child 2's measured width.
- The method that records state into `properties` reads child 1's text size and left padding.
- The settle animation interpolates child 1's padding and font size for the largest cell. For cells after it whose height is at least `Globals.SilentHeight`, it returns child 1 to `InitialXPadding` and sets it to `MinFontSize`.

The naming is the problem. Child 1 is `tvMessage` in the scroll handler and `tvProfileName2` elsewhere, so it is not obvious these are the same view. The trailing "2" hints at a copy that no longer exists. Child 2 is `ivScroll`. The "iv" prefix conventionally means ImageView, and "Scroll" says nothing about its role, yet the code casts it to `TextView` and sets its text size. Its only other use is supplying a measured width for the centring maths. A reader following the padding formula is misled twice over.

I'll call child 1 `titleTv`, since it is the text whose padding and size carry the animation. I'll call child 2 `rightTv`, since it is a text view positioned as the companion element in the row. Both end in `Tv` so the type is clear from the name. Using the same names in all three methods is the real point, so a search for either finds every touch point.

I considered going further: pulling the lookup into a small helper that returns both views, or giving the magic indices 1 and 2 named constants. A helper would also remove the duplicated casts. But that changes structure, and the goal here is a pure rename that is trivially reviewable. I'm keeping the scope to local variable names and the lines that use them.

Nothing outside these locals should need to change. They are method-local, so no other code can reference them. The comments in these blocks describe behaviour rather than the old names, so they stay as they are. The arithmetic stays character-for-character identical apart from the identifiers:
- the integer halving of the measured width,
- the `px <= widthForPadding` branch and its else branch,
- the `i == largestIndex` and `i > largestIndex` conditions.

Whether any of that arithmetic is right is a separate question I won't fold into a rename. I'll still grep the layout XML and the row-building code to confirm that index 1 and index 2 really are the title text and the right-hand text. That way the new names don't introduce a fresh inaccuracy.

Since this is behaviour-neutral, a test should pin down that nothing observable moves. While scrolling, child 1's font size and left padding should follow the same values for a given offset. The recorded `properties` font size and padding should match child 1's. After the settle animation completes, the largest cell's child 1 should reach `Globals.MaxFontSize` with padding at the centring value. Later tall cells should end at `MinFontSize` and `InitialXPadding`. If a UI or instrumentation test already covers this, running it unchanged is enough. Beyond that, a clean compile plus a visual check of a scroll and release should confirm it.